The collision simulation's drawing panel has no test showing that users can reach the explanatory intro page from it. Users are meant to right-click the drawing, pick the first entry in the popup menu, and get a window titled "Intro Page" whose text explains the simulation, including that it is paused when in contact. Without a test, this path can silently break. The behaviour should be covered end to end through the UI.

The test class already drives the simulation through the Swing UI. It runs work on the EDT with edt, reads state back with read, checks with assertStill, polls with waitFor, and finds components with helpers such as drawing() and component(name). It covers dragging and the model values (x2, vx1) but nothing about the context menu on the drawing. I want a test that dispatches a right-button MOUSE_PRESSED with popupTrigger set to true straight to drawing(), so it works regardless of platform popup conventions or a real mouse. From there, MenuSelectionManager.defaultManager().getSelectedPath()[0] gives the shown JPopupMenu, which avoids needing a handle on the menu. I assume the intro item is the first component and click it with doClick.

The page probably opens in a new JFrame, so I scan Frame.getFrames() for one that is showing and titled "Intro Page". I assume its content pane's first child is a JScrollPane wrapping a JEditorPane. The text may load asynchronously, so I use waitFor on getText() containing "paused when in contact" rather than asserting right away. assertStill between the click and the lookup should confirm the click didn't set the simulation running. If no frame is found, read returns null and waitFor fails with an NPE. That is acceptable as a failure but not pretty. The new imports cover Frame, JEditorPane, JMenuItem, JPopupMenu, JScrollPane and MenuSelectionManager.